The two subcompose layout entry points, subcomposeLayout and subcomposeLayoutWithState, declare their measurePolicy lambda as taking a ComposeMeasureScope. A policy written against this signature cannot reach the subcomposition API, which is the reason to use a subcompose layout at all, so callers end up with mismatched types or casts. Both functions should accept a measure policy whose receiver is Compose's SubcomposeMeasureScope, plus Constraints, returning the measure result. Callers can then write ordinary subcompose measure lambdas that type-check without workarounds.

Today both subcomposeLayout and subcomposeLayoutWithState take a Function2 whose first argument is bounded by ComposeMeasureScope. The meaning of that type here is unclear, and it is not the scope a subcompose measure block should see. The lambda's job is to subcompose slots and measure them against the given Constraints, which needs the subcompose scope. The bodies null-check measurePolicy and store it in a restart lambda, so the parameter type is the only wrong piece. The fix is to change the declared type rather than cast inside the body. A cast would keep the wrong contract in the public signature and push the problem onto every caller.

I'll change the bound on both functions to SubcomposeMeasureScope and import it from androidx.compose.ui.layout. I keep the `? super` wildcard, so a lambda typed on a supertype of SubcomposeMeasureScope still fits. I leave the rest alone: Constraints and BasicMeasure.Measure, the $changed mask layout (112 for measurePolicy), the restart group keys, and the checkNotNullParameter messages. The captured policy in the restart update block is probably declared with the same function type. I need to check it and change it to match, or the restart path won't compile. Call sites that currently build lambdas against ComposeMeasureScope also need checking. Nearby files are getting the same clean-up, with unclear parameter types replaced by real Compose types.

A test should compile a measure policy that calls subcompose inside both entry points and confirm that layout runs. It should also cover recomposition through the restart lambda, checking that the same policy is invoked again with the scope it expects.